Methods annotated with @ConfigCall must be public today. A non-public annotated method causes an IllegalAccessException on invocation, which surfaces as a bare InternalError. Package-private and private config methods should be invoked normally, so classes need not widen their visibility just for XML configuration.

ConfigCallDescriptor stores the annotated Method from its constructor and later calls method.invoke(instance, createArguments(attributes)). The IllegalAccessException branch rethrows a plain InternalError, and its comment already admits that a non-public method ends up there. So any annotated method that is not public cannot be used, and the failure tells the user nothing.

Rather than reject non-public methods when the descriptor is built, or wrap the exception in a clearer error, I'll call method.setAccessible(true) once in the constructor. That way every later invocation works regardless of visibility, and the InternalError branch goes back to being truly unreachable, so I'll reword its comment to match. The instantiate path has the same limitation, so ConfigInstantiateDescriptor gets the same call, guarded because its method can be null. Other descriptors that invoke reflective members probably need a look too. A test should put @ConfigCall on a package-private or private method and check that it is called with the converted arguments.